When a workout countdown is running and the user presses Home or switches to another app, the timer keeps ticking in the background. It should stop while the screen is away and start again when the user comes back. A deliberate user pause or an exit must still be respected.

Today onPause in Dia03 only pauses the banner ad, and onResume only resumes it. Nothing touches the TickCountdown, so a running countdown carries on unseen while the activity is in the background. I plan to cancel the countdown in onPause and record that fact in a new restartOnResume field. Then onResume clears the field and calls startCountdown. I rely on the existing interrupted and exiting flags rather than adding a new state. A countdown the user has already interrupted, or one being torn down on exit, must not be cancelled and then revived. A null countdown means nothing is running yet.

The condition tests only that countdown is non-null, not that it is still running. So I should check whether a finished countdown gets nulled. I also need to confirm that startCountdown picks up from remainingMillis rather than the full 10000. The same pattern goes into the other exercise activities, each using its own flag names, with Act01HMix checking leaving and finished rather than a pause flag. A test should cover three cases. Going Home mid-countdown should stop the ticks until the user returns, after which the timer runs again. An interrupted countdown should stay stopped across a background and return. Exiting should never restart it.